The feature-family extractors in CharacterizeCells have no test over a flat folder of cell vignettes today. These are the binarized pattern spectrum, the multi-structuring-element pattern spectrum and the Haralick features. Their column headers, their values and the metadata taken from the file name (lame, center, field, marker, number) can change without anyone noticing. I want a regression test that runs each family on a small synthetic vignette. It should pin the header naming, the row layout and, where it is stable, the exact values, so later refactoring keeps the output files readers and downstream tables rely on.

CharacterizeCells is configured with a setter per feature family: setPatternSpectrumBin, setPatternSpectrumMSE and setHaralick. ExtractFromFolder then walks a folder and writes one header line and one row per image to a text file. Each row ends with the image name and the fields parsed from it. The existing tests in this class cover centrosomes and similar paths, but not these families. So I add one test that reuses a single folder and result file and reconfigures the same instance between runs. That also checks that a later setter really replaces the earlier configuration and does not leave stale columns behind.

For the input I build one 16x14 gray cell with a 10x8 rectangle of varied, deterministic gray levels from a small polynomial mod 200 plus 20. That way binarization, granulometry and co-occurrence all see structure. I name it ABCDEFGH_01_02_k_03.png so the metadata suffix is easy to check, including that the marker comes out uppercased as K.

For the binarized spectrum I pin only the start of the header, "PS_Gran_1_3_1_-2_03 ", plus the full value row. That row holds granulometry orders 3 to 1, anti-granulometry 1 to 3, then integral, average and variance. A small image keeps these numbers exact and hand-checkable, and I copy the variance literally. For the multi-SE spectrum I pin the full header, since its naming (PS_GranNN_SE0k, then Integral, Average, Variance and the six metadata columns) is the contract. For its values I assert only the column count of 15, the metadata suffix and a non-zero start, because exact values depend on SE construction details I'd rather not freeze.

Haralick with 8 levels and a LinearGLR reducer produces many columns. I check the header prefix, that the header and row have equal width, the suffix, and a non-zero first value. These looser checks still catch a misaligned header or an all-zero feature vector, which are the likely regressions. The gray and write helpers presumably already exist in this test class. Nothing in the production code needs to change for this.